The view classes in the app still cast the result of every findViewById call explicitly, as in (TextView), (ImageView), (RelativeLayout), (MarqueeTextView) and so on. Now that findViewById is generic and infers its type from the assignment target, these casts are redundant noise. They clutter the view-binding code, trigger IDE and lint warnings, and make the real setup logic harder to read. The redundant casts should go from LiveExtraDetailView and the other item views (detail recommend, collect, topic, classify, app update, channel, album). Runtime behaviour must not change.

In LiveExtraDetailView the setup code branches on layout type. For HORIZONTAL_COMMON it inflates item_common_extra_hor_view, and the VERTICAL_MOVIE_TV branch uses the vertical root. Each branch looks up moveLayout, gifView and, depending on the branch, viewMoreView, episodeView or itemLayout. After the switch, the shared lookups cover focusTitleView, shortNameView, picView and titleFocusView. Every lookup except episodeIconView wraps findViewById in a cast to the field's declared type. This is a leftover from when findViewById returned a plain View. The generic signature lets Java infer T from the assignment target, so the cast adds nothing. episodeIconView is already assigned without a cast, which shows the uncast form compiles here.

The change is to drop the cast wherever the result goes straight into a typed field or local. Examples are moveLayout, gifView, viewMoreView, episodeView, focusTitleView, picView, the two MarqueeTextView fields, and the local RelativeLayout itemLayout. One cast has to stay: ScreenAdapter.scaleViewTree((RelativeLayout) findViewById(...)) in the vertical branch. There the call is an argument, not an assignment. Without a target type, inference depends on what scaleViewTree's parameter accepts, and the explicit cast keeps the intent clear. DetailRecommendView2 keeps the same kind of cast inside its own scaleViewTree call. The inferred cast is still checked at runtime, so a wrong id or a layout mismatch fails with the same ClassCastException at the same point. The null behaviour of a missing id is also unchanged.

One subtle case is shortNameView and titleFocusView. They are typed as MarqueeTextView and right away get setOnChildFocusListener. If they were declared as plain TextView, removing the cast would break compilation. The field types need a quick check, but keeping the cast compiled only because the fields are MarqueeTextView, so inference yields the same type. The same applies in the other classes touched at the same time: AppUpdateView's PerProgress and MarqueeTextView fields, VideoClassifyItemView's VideoItemTitleView, and the explicit this.findViewById calls in TopicVideoItemView. Those keep their this. receiver and only lose the cast. Further view classes elsewhere probably carry the same pattern and should get the same treatment for consistency.

No new behaviour is introduced, so there is nothing new to test functionally. The real check is that the project compiles with no new warnings. Existing UI or instrumentation tests that inflate these views, both the horizontal and vertical variants of LiveExtraDetailView, should still pass unchanged. That confirms each inferred type matches the inflated view class.